Push-arrival analytics in the Getui push handler, and custom events elsewhere in the app, are reported through an opaque Umeng entry point, `com.umeng.a.c.a`. Report them through the documented Umeng `MobclickAgent.onEvent` API instead, so event reporting keeps working and stays readable when the SDK is upgraded.

When a Getui push arrives, `XGetuiReceiverIntentService` picks a title and content and then calls `c.a(DashouApplication.context, "PUSH_MESSAGE", "到达数--" + title)` before it builds the notification. The import `com.umeng.a.c` is an unclear internal class name, not part of Umeng's public API, so this call probably breaks or changes meaning once the SDK is updated. The documented equivalent is `MobclickAgent.onEvent(context, eventId, label)`, which takes the same three arguments, so the event id and label stay exactly as they are.

The same call appears across the codebase: the other push receiver, the several adapters, `HuodongListFragment`, and the `On*WithStatist` listener helpers. I want them all on one API, so every site moves together. Some sites use the fully qualified name inline and others import it, and I keep each site's existing style. A check should confirm that "PUSH_MESSAGE" still fires with the "到达数--" prefix on the Umeng side, and that no `com.umeng.a` references remain.